The app's singleton component has no way to hand out a web-hook service. Code that needs to call the back-office web-hook endpoints cannot get one from the graph. It should be available as a shared singleton, just like the informant user service. That way callers reuse one configured instance built on the app's usual request handling and configuration.

Today AppSingletonComponent wires the back-office remote pieces as DoubleCheck-wrapped providers. InformantUsersApi is built through its factory from requestHelperProvider and configFactoryProvider, and InformantUserService wraps it. There is no web-hook entry, so nothing can obtain app.remote.WebHookService from the component. I'll follow the same pattern. A DoubleCheck provider for WebHookApi comes from WebHookApiFactory.create, using the request helper and config factory suppliers. A public DoubleCheck provider for WebHookService then constructs the service from that API.

The API provider only matters as an input to the service, so I'll keep it as a local variable in the constructor rather than a field. That keeps the public surface limited to the service. Both wrappers need DoubleCheck so callers share one instance. Creation must also come after requestHelperProvider and configFactoryProvider are set. Placing it next to the informant wiring takes care of that. The WebHookService constructor and the WebHookApiFactory.create signature still need a look. A test should check that webHookServiceProvider.get() returns the same instance on repeated calls.